The source-switching detail screens for daily and hourly forecasts no longer build. The daily fragment still calls the old forms of a few APIs: it creates its list layout managers with only an orientation, reads the city's time zone through a field name the weather model no longer exposes, and asks each forecast bundle for its daily items by an old method name. The hourly fragment and its preview adapter have the same kind of stale calls. The daily screen should compile again and behave as before, with the three source lists laid out in the activity's chosen orientation and dates and times shown in the city's time zone.

Right now the daily fragment sets up three RecyclerViews, for World Weather Online, Weather Bit and Open Weather. Each one gets a LinearLayoutManager built from activity.getDailiesOrientation() alone. RecyclerView's LinearLayoutManager has no constructor that takes only an int orientation. The real constructors take a Context, optionally with an orientation and a reverseLayout flag. In the same way, the update path sets the time zone on dateFormat and timeFormat from weatherData.city, and the bind methods call ForecastBundle.getItems(activity.limitDailies). Both names are out of step with the current model: the city data now sits under cityData, and the bundle hands out its daily list through getEntries. Until these calls match, the fragment does not compile.

For the layout managers I'll use the three-argument constructor: getContext(), the orientation the activity returns, and false for reverseLayout. That matches what the one-argument call meant, a normal non-reversed list in the activity's orientation. I'll use the fragment's own context rather than casting through the activity, because the view setup runs while the fragment is attached. The hourly fragment gets the same treatment. Its preview branch hard-codes RecyclerView.HORIZONTAL, and the other branch uses activity.getHourliesOrientation(), so both files build their lists the same way. Renaming .city to .cityData and getItems to getEntries is a plain rename. The date format still reads the time zone from weatherData, and the time format still reads it from activity.weatherData. The limit argument passes through as it did before.

The related files need matching fixes. PreviewHourliesAdapter has to inflate its item view with LayoutInflater instead of the unclear i_2.d helper. It also has to type its curve field and setData parameter as CurveLayout, and format temperatures through UnitFormatter. The hourly fragment passes an empty lambda where it used to pass LibraryInfoAdapter.tertiary for its adapter probe. The two deferred tasks that fill the hourly previews call submitData(dateFormat, timeFormat, ...). The adapter's method is setData(timeFormat, dateFormat, ...). So those calls have to be renamed and their two format arguments swapped. If I rename without swapping, dates end up in the time slot, which is an easy mistake to miss.

The main check is that the project compiles. After that, a test should open the daily and hourly detail screens and confirm that each list scrolls in the orientation the activity reports and is not reversed. It should also confirm that a bundle's entries, capped by limitDailies, reach the adapter. Finally it should check that dates and times appear in the city's time zone rather than the device's, and that hourly preview items show the time and date in the correct places.